The start-up test only checks that the game launches and stays offline. Nothing covers language selection, so a regression there would go unnoticed. That includes the wrong language being picked from the device locale, a language keeping stale tables after a restart, or the localized score-board titles drifting.

I want the test to show three things. First, an English locale gives English. Second, restarting the game under a Traditional Chinese or Japanese locale switches to that language's tables. Third, the score titles in each language hold their expected text. The test should also check which platform hooks the main entry point reports.

The existing test class runs under Robolectric. It starts the game through GameRunner.start() into the game field and currently only asserts that GameServer is not online. The language layer lives in com.brivavan.restaurant.lan. There is a Lan holder with a TYPE and live tables such as staff, plus one class each for CN, TW, EN and JA. Lan.TYPE and Lan.staff are probably filled from the default Locale when the game is created. No test pins that behaviour yet, so this is a test-only addition.

The new test first checks the baseline: under the default test locale, Lan.TYPE equals Lan.TYPE_EN. It then reads a few collectScore entries straight from each language class, so an accidental edit to those titles is caught. That covers the summer-score title in CN and TW, "Today's score" in EN, and the cumulative-score label in JA. It also asserts that MGC2Main.containsMethods reports registerPushNotification as present and openVoiceChat as absent.

For the locale part, I loop over Traditional Chinese and Japanese. Each pass stops the running game, sets the default Locale and starts a fresh game with GameRunner.start(). Then it asserts Lan.TYPE and uses assertSame to check that Lan.staff is the very array from TW or JA. Identity rather than equality proves that start-up switches to the language's own table, not some copy or leftover.

Two edge cases matter. The original Locale must be restored in a finally block, or later tests in the same JVM would inherit Japanese. The game field must also be reassigned each time, so the existing @After teardown stops the last instance started rather than one that was already stopped.